When a prize winner saves their shipping details on the prize address screen, the name, phone and address go to the lottery "addaddres" endpoint over plain HTTP. The request should go over HTTPS instead, so winners' personal contact details travel encrypted and the request matches the server's expected scheme.

The submit handler in PrizesAddEditActivity builds a multipart body from etName, etPhone and etAdd, trimming each value. It then calls HttpRequest.post with a hard-coded address that begins with "http://" and passes a ResponseCallback<VrGoodsResponse>. Because the scheme is plain HTTP, the winner's name, phone number and home address go out unencrypted. Newer Android builds that block cleartext traffic may also refuse the request outright, in which case onError only shows a toast.

The smallest fix is to change the scheme in this one literal to "https://". The host, the path (including the existing "addaddres" spelling, which the server probably expects), the form fields and the callback all stay as they are. Other endpoints in the project may also use plain HTTP, and moving URLs to a shared base constant is worth a look later, but this change is just this call. A check should confirm the request goes out over HTTPS and that a successful save still reaches the callback.